Weather text that comes back from the server in Chinese, or in any other non-ASCII script, sometimes turns up garbled. Stray replacement characters appear, usually at the points where a long answer crosses a 1024-byte boundary. Decoding also depends on the device's default charset. The fetched text should reach callers exactly as the server sent it. A failed request, whether it gets a non-200 status or dies partway through the read, should not leave its connection open.

Right now requestUri reads the response stream in 1024-byte chunks. It turns each chunk into a String on its own, using the platform charset. A multi-byte UTF-8 character that straddles a chunk edge gets split into two invalid halves, so each half decodes to garbage. A long Chinese forecast text hits this reliably. The fix I'm going for is to wrap the stream in an InputStreamReader set explicitly to UTF-8 and read chars into a char buffer. The reader keeps its decoder state between reads, so a split character stays whole, and I append the char slice straight to the StringBuilder. I could collect all the bytes in a ByteArrayOutputStream and decode once at the end, but the reader keeps the existing loop shape and doesn't need a second full-size buffer.

While I'm in here: the connection is only cleaned up on the success path, where inputStream.close() runs. A non-200 status throws before anything gets closed, and so does an exception mid-read. I'll move the connection variable up above the try and call disconnect() in a finally block, checking for null in case openConnection itself fails. The test should serve a non-ASCII weather text long enough to pass 1024 bytes partway through. It should then assert that the stored text equals the original string exactly.